On the "my borrow" screen, cancelling a borrow request while the server is unreachable still drops the row from the list, as if the cancel had worked. The request is in fact still active, so the row should stay put whenever the cancel fails.

In MyBorrowActivity the cancel menu action calls BorrowService.cancelBorrow with a LoadCallback. In execute, the detail is removed from model and listAdapter.notifyDataSetChanged is called no matter what CallbackResult arrives. A timeout or server error therefore looks the same to the user as a real cancel. The fix is to check for CallbackResult.SUCCESS before removing the row and redrawing the list. I prefer this to removing the row optimistically and putting it back on failure, because the callback already carries the result and a simple guard is the least change. Any error toast presumably comes from the service layer, so the activity only needs to leave the row in place.

The test in BorrowTest should cover the failure case. I stop Backend, trigger the cancel through the menu, and wait for the "连接超时" toast. I restart Backend in a finally block so later steps still have a server. Then I assert that "#Scooter# Scooter to lend" is still on screen. After that, the existing successful cancel runs and confirms the row disappears.